The comment fragment class and the fragment-tracing helper method are being renamed across the project, so the comment header's trace listener no longer lines up with them. It needs to follow the new names so the build stays consistent and the header's leave-message button keeps reporting its event.

Right now CommentHeaderTraceListener holds an EagleInfoDetailChildCommentFragment as headerHost. When the leave-message button shows, it calls GoodsDetailHelper.traceFragment on the host's parent fragment with "pageGoodsDetail" and "deerHadCommentAndShow". The comment fragment now becomes InfoDetailFragment2, a name the service-title fragment used until now; that one moves to DetailServiceTitleFragment. The helper method becomes trackFragmentEvent. So I retype the field and constructor, and switch the call to the new helper name.

I keep this a pure rename rather than adding a compatibility alias. Leaving old names around would keep the reused name InfoDetailFragment2 ambiguous. The event must still go to the parent fragment, not the comment fragment, and use the same page and event strings. The parent fragment's instanceof checks and children list also need the new class. Any other caller of the old helper name still needs checking. A test should pin that showing the button tracks "deerHadCommentAndShow" on "pageGoodsDetail" against headerHost's parent.